The pure-image ad card in the news feed does not lay out like the other news cards. Its size and margins do not match the list it sits in. It should take the same width and spacing as neighbouring items so the feed looks consistent.

In onCreateViewHolder, the PURE_IMG_AD branch builds its holder with SmartInfoNewsPureImgAdBinding.inflate(layoutInflater), using the one-argument form. That form inflates with no parent, so the root view's layout_width, layout_height and margins are probably dropped, and the RecyclerView falls back to default wrap-content params. Every other branch, IMG_2 for example, calls inflate(layoutInflater, parent, false). That form resolves the root's layout params against the RecyclerView without attaching the view. I will switch the ad branch to that same three-argument call. Attaching with true would be wrong, because RecyclerView attaches holder views itself.

There is also a separate layoutInflater.inflate(R.layout.smart_info_news_pure_img_ad, parent, false) call just before it. Its result is discarded, so it looks like wasted work. I am leaving it alone because it is outside this fix. A check should confirm that the ad item now fills the width and keeps the margins declared in its layout, the same as the adjacent image cards.